The selector halo's lifecycle effect test still builds its effect through `ScreenLambda`. The effect now lives in `CategoryList`, and `SelectorHaloModifier` constructs it there as variant 6. The test should exercise that same class and variant. That keeps it covering what the halo actually runs: following the lifecycle's resumed state and reduced motion, and stopping after dispose.

Today `SelectorHaloEffectTest` imports `app.player.ui.ScreenLambda`. It constructs it with the registry, the application context, a `resumed` state, `Modifier`, a `reducedMotion` state and kind 6, then invokes it with a `DisposableEffectScope` and drives ON_PAUSE. `SelectorHaloModifier` now creates a `CategoryList` with the same six arguments in the same order, and `CategoryList` implements `Function1` with an `invoke` method. The test therefore has to follow that class, or it tests something the halo no longer uses.

The fix is to swap the import and the constructor call, and to reword the class comment to say "CategoryList variant 6". The argument order must match what variant 6 casts. `CategoryList` reinterprets its Object slots per branch, so a misplaced argument would probably fail with a cast error at invoke. The rest of the test stays as it is: it should still pin down that the effect flips `resumed` on pause and resume, mirrors the animator duration scale into `reducedMotion`, and stops updating once the returned `DisposableEffectResult` is disposed. I still need to check that the six-argument variant-6 constructor exists on `CategoryList`.